When someone applies to join a place, its owner should see the application as a popup on the home tab and be able to accept it there. Today this flow has no end-to-end coverage. Nothing confirms that the popup appears with the applicant's name and the place name, or that pressing its confirm button actually makes the applicant a member on the server. That matters because this is how owners approve people joining their place, and a silent break would leave applicants stuck.

The home tests already cover search, a scanned lock code and a tapped recommendation, all against the stub server through `HomeSession` and `TestApp.server`. I want one more scenario. Two users log in, and the owner creates a family via `userFamily/saveFamily`, which hands back a `familyCode`. The applicant posts `user/saveUserPlaceApply` with that code, the true name "Ann" and a note. Once the home screen loads, a dialog should show the text “Ann”申请加入“Cabin”. Pressing `finger_ok_tv` in that dialog should accept the application.

Several dialogs may be showing at the same moment, so I can't just take the latest one. I'll go through `ShadowDialog.getShownDialogs()` and pick the one whose decor view contains that sentence, using `HomeSession.shows`. The accept call is probably asynchronous, so I'll wait on `HomeSession.await` instead of asserting right away. The check should read the server's real state and not the UI, and the `PlaceState` part of the store is the place for that. I expect `places.member(code, applicant.userId)` to return non-null once the acceptance is handled.

Other pieces may need work first. The stub server has to handle the save-family and apply endpoints, list pending applications for the owner, and accept one. `PlaceState` needs a way to look up a member. The home screen has to fetch applications when it loads and show the popup. I still need to check which of these already exist. I'll import `Dialog` and `PlaceState`, and extend the class comment to mention the application popup.